Struct currently renders its display content through the generic ContentBuilder and its build method. That name does not say the builder is meant for Struct, and it does not match the struct-specific builder the UI layer now has. Struct should use the struct content builder, so that getContent and its typed variant keep returning the same rendered text and the same click handling.

Struct holds one builder as a final field and hands itself plus the OnStructClickListener to it. Both getContent overloads go through that field. The typed overload then returns null when the built CharSequence is not assignable to the requested class. My plan is to change the field to the struct-specific builder, StructContentBuilder, and call its buildContent method in both places. I am not adding a wrapper or keeping the old generic builder beside it. That would leave two paths, and Struct only needs one. The null handling stays the same: a null result or a null clazz still skips the type check.

I still need to confirm that StructContentBuilder in com.lanritra.core.ui exists with buildContent(Struct, OnStructClickListener) returning a CharSequence. I also need to check whether any other callers of ContentBuilder.build remain and must move too. A test should pin down that getContent(listener) returns the same text for a given struct as before. It should also check that getContent(clazz, listener) returns null for a non-matching class and returns the value for a matching class such as CharSequence.